The Erlang REPL buffer lacks test coverage for its everyday keys. These need pinning down: history recall with M-p and M-n, C-a going to the start of the input after the prompt, C-c C-u clearing the input, and C-c M-o clearing the output. So do loading a file into the shell with C-c C-l, including a clear message for a missing file, and interrupting a running evaluation with C-c C-c. Regressions here would break normal interactive use.

The test class already drives the shell through a small Clojure harness. It uses visit, press, settle (wait until some text appears) and txt. Its existing test covers killing the REPL and restarting a halted shell, but nothing covers editing the input or the load and interrupt commands. I want one scenario that starts the shell from m.erl with C-c C-z and waits twice for "1> ". It then evaluates "X = 1." to get a history entry and a "2> " prompt. From there it branches from that same editor value with several key sequences. I read the input as the buffer text from the REPL's :input-start, so the checks look only at what the user is typing, not the prompt. M-p should recall "X = 1.", M-p then M-n should return to empty, typing "abc" then C-a then "Y" should give "Yabc", and C-c C-u should empty the input. C-c M-o should leave just "2> ".

For loading, I open the prompt with C-c C-l, clear its default with C-a C-k, and type a missing path. The expected message is "No such file: /nonexistent.erl". Accepting the default should compile and load m and print "{ok,m}". For interrupt, I switch windows with C-x o and start timer:sleep(20000). Then C-c C-c should bring up "BREAK:", and answering "a" should end with "Process exited". That check uses contains, since the exact exit text may vary.